The table model misbehaves in several everyday cases. Numbers with thousands separators, such as "1.234,56", are not recognised as numeric. An empty table, or a null in the first row, makes the column-class lookup fail. Wildcard searches break when the keyword contains characters such as "." or "(". Resetting a search does not refresh the view. Redefining the columns leaves stale rows and a stale saved search state. All of these should just work.

Type detection currently turns every comma into a dot and then calls Double.parseDouble. That works for "3,5" but fails for "1.234,56", because it becomes "1.234.56", and for "1,234.56" in the same way. So those columns are typed as text. If I also drop every dot except the last one, both notations parse, and a plain "3.5" is unchanged. The catch is that a lone grouping separator, as in "1.234", still reads as a decimal. I accept that here because it only decides the type. getColumnClass calls getValueAt(0,c).getClass() directly, so an empty myData or a null cell throws. Returning String.class in those cases is the sensible fallback.

The wildcard search builds a regex by replacing "*" with ".*". Every other character in the keyword is then taken as regex syntax, so a keyword with special characters gives wrong matches or a PatternSyntaxException. I would rather quote the whole keyword with Pattern.quote and reopen the quoting only around each "*" than escape characters by hand. Restoring myTempData in the search reset swaps myData without notifying listeners, so it needs fireTableDataChanged. The column-setup method ends by calling configureTableComparator but keeps the old rows and myTempData, which no longer match the new columns. I'll call clear(), drop myTempData and fire a structure change; it is worth checking what clear() itself fires. Tests should cover "1.234,56" and "1,234.56" typed as numbers, an empty model's column class, a "a.b*" keyword not matching "axb", and listeners notified on reset and on restructure.